When the book details screen closes while its requests are still loading, responses can still reach a screen that is gone. The details presenter starts up to five network requests, but detaching it stops only the most recently started one; any earlier request still running calls back into the view after it has gone away. Leaving the screen mid-load should stop every outstanding request, not just the last one, so that no callback touches a screen that no longer exists. The presenter should also still work normally if it is attached again afterwards.

Right now `BookDetailsPresenter` keeps a single `Disposable` field. Each of the five requests assigns its subscription to that field in `onSubscribe`, so every new request overwrites the one before. `detachView` then checks for null and for `isDisposed`, and disposes whatever is in the field. That is only the request that subscribed last. If the material info request is still in flight when a catalogue request starts, the earlier handle is lost, and detaching leaves it running. Its `onNext` or `onError` then reaches a view that has already been detached.

The fix is to track every subscription, not just one. I'll make the field a final `CompositeDisposable`. Each `onSubscribe` adds its `Disposable` to it, and `detachView` tears them all down at once. Because the field is final and always set, the null and `isDisposed` guard becomes unnecessary. I could keep five separate fields, one per request, but that repeats the same bookkeeping five times and is easy to get wrong when a sixth request appears. The composite already does exactly this job.

I choose `clear()` over `dispose()` deliberately. `dispose()` would permanently close the composite. Any later `add` would dispose the new subscription at once, which silently breaks the presenter if it is reattached or reused. `clear()` disposes everything currently held and leaves the container usable. One edge case is that subscriptions that have already completed stay in the composite until the next clear. That is a small, bounded growth for a screen with five calls. Disposing a finished subscription is harmless.

The presenter change only matters if `detachView` is actually called when the screen goes away. The details activity's `onDestroy` needs to call `detachView` on `bookDetailsPresenter` and on the directory presenter it holds, before `super.onDestroy()`. While I'm in that activity, the download branch needs work too. It computes `lastIndexOf("/")` only after the non-empty check. A link without a slash gives -1, which is fed straight into `substring`. That case should go to the "bad link" toast path, and that path must also dismiss the loading indicator it showed. The library fragment has similar lifetime issues that are worth fixing alongside this. The delayed pull-to-refresh reload should be cancelled when its view is destroyed. The scroll listener's `page!!` can crash, or request the next page more than once, while a page is still loading.

A test should start two or more of the presenter's requests against a data source that never emits, then call `detachView`. It should assert that none of the subscriptions remain active and that the view receives no callback when the sources would otherwise emit. A second case should attach the presenter again after detaching, start a request, and confirm that the request still delivers its result. That guards against the composite having been permanently disposed.